Several view-binding classes for the item layouts, including the steam stock sample binder, refer to layout and id resources with the dollar-sign binary names of the generated resource class instead of the ordinary source-level names. Java source cannot reliably name a nested class that way, so these bindings are at risk of not building. That blocks any screen that inflates these item layouts. I want every affected binding to refer to its resources the normal way and build cleanly. Inflation, the lookup order and the missing-view error must behave exactly as before.

Right now ItemSteamStockSampleBinder2Binding imports com.uu898.uuhavequality.R$id and R$layout and reads every resource through them. The bind method assigns R$id.cd_cool_img, R$id.cd_cool_tv and so on to the local id before each ViewBindings.findChildViewById call. The inflate method passes R$layout.item_steam_stock_sample_binder2 to the inflater with attachToRoot false and attaches afterwards if attachToParent is set. The logic is fine. The only problem is how the resource classes are named.

The dollar form is the binary name that R.id and R.layout get as compiled class files. In Java source, the nested classes of R are reached by qualifying through R. Whether javac accepts an import of R$id depends on how R is supplied to the compiler, so it is not something to rely on. The same pattern turns up in ItemSteamStockBinder2Binding, ItemRentV2Tf2BinderBinding and FragmentQuadeZaItemSellBinderBinding, and probably in more binding classes. I need to fix it everywhere, not only in this file, or the module still won't build.

The fix is to replace the two imports with a single import of com.uu898.uuhavequality.R and write R.id.x and R.layout.x. I could import com.uu898.uuhavequality.R.id and R.layout as nested classes and keep bare id.x references. But every bind method has a local int named id, and a bare id would then be read as that variable, so id.x would not compile. Qualifying through R avoids that clash completely. I also need to check that none of these files already imports a different R, such as a library's, that would collide with the simple name. From the imports I can see they don't, but the other files still need a look.

Nothing about behaviour may move. The chain of nested null checks in bind stays as it is, in the same order. id is still reassigned just before each lookup, so a failure still reports the first missing view. ConstraintLayout is still cast only after the item_parent_img_layout lookup, and that one value still fills both rootView and itemRootLayout. The comment about exteriorTv, qualityTv and rarityTv in this layout versus exterior_tv, quality_tv and rarity_tv in the other item layout stays true, because I'm only changing the qualifier, not the field names. Since these references only feed method arguments and are never used as switch labels, it makes no difference whether the generated fields are final.

Beyond these four classes, I should search the module for any remaining R$ references in source, whether R$string, R$drawable or anything else. I also need to confirm that each id named here really exists in the matching layout XML under that spelling, for example ivStatusIcon, merge_count and item_stock_img_merge_bg_layout. Otherwise the qualified form would now fail at compile time instead of quietly working.

The test that matters is that the module compiles with no R$ left in source. After that, an instrumented or Robolectric test should inflate item_steam_stock_sample_binder2 through inflate with a parent and attachToParent both false and true. It should check that every bound field is non-null, that the root equals itemRootLayout, and, when attached, that the parent holds the root. A second case should bind a view tree with one id removed and check that the exception still names that resource.